The camera activity drives its screen flow through navigation types with unclear short names such as x0_2, z1_2 and p3_2, and calls like R0, j and J. Even the back-button check reaches into nested fields (destination.e.e) to get a page id. The code is hard to read, review and test. A reader cannot tell what any of it does without tracing those types. The camera activity should use the standard AndroidX Navigation API instead, and behave exactly as it does now. This should match its sibling camera activity and the shared fragment helpers being moved the same way.

Right now CTCameraActivity holds its controller as an x0_2 and its listener as an x0_2.c_2, built from CameraDestinationListener(0). setupNavGraph gets the controller through p3_2.k(this, R.id.nav_host_fragment) and registers the listener with j. onDestroy unregisters it with R0. getCurrentBackStackEntry returns J(), a z1_2. handleBackNavigation then compares destination.e.e against R.id.cameraPreview to decide whether to cancel the capture. The two static callbacks take the same unclear types. From how they are used, these look like find-controller, add-listener, remove-listener, current-destination and destination id. Nothing in the names says so.

I'm swapping each one for its AndroidX counterpart, one for one. Navigation.findNavController replaces p3_2.k. addOnDestinationChangedListener and removeOnDestinationChangedListener replace j and R0. getCurrentDestination replaces J, and NavDestination.getId() replaces the nested field read. I'm not wrapping these behind a helper in the activity, because the library names already say what each call does. The sibling CTCamera2Activity gets the same treatment. Its extra graph call V0 becomes setGraph. This activity sets no graph in setupNavGraph, so nothing like that applies here. The listener classes have to become real OnDestinationChangedListener implementations that forward to CTCameraActivity.onNavigationChanged and CTCamera2Activity.onNavigationChanged, or the field assignments won't compile. BaseFragment's new navigation helpers follow the same API, so it's consistent across the project.

Edge cases stay as they are. getCurrentDestination can return null, for example before the graph is ready, and the existing null check in handleBackNavigation still guards that. R.id.cameraPreview still cancels the capture, as does the permission screen. The remaining branches of the back handling are untouched. The listener is still added in setupNavGraph and removed in onDestroy before the executor shuts down. Other places that still refer to the i5 types will probably need a look too.

A test should start the activity and confirm the current destination is found. It should press back while the preview page is current and check the capture is cancelled. It should also confirm that destroying the activity removes the listener without error. The Robolectric flow test for the add-number screen shows how such a test can drive real NavHostFragment navigation.